The transformation base class in com.norbevia.xqe.query.engine carries a legacy "QTE" prefix. That prefix no longer means anything and clutters every transformation's declaration. The class should be known by a plain, generic name across the whole code base, and every transformation subclass should build against the new name with no change in behaviour.

Every transformation in the engine, including RemoveDuplicateNamedSetDefinitions, imports QTETransformation from com.norbevia.xqe.query.engine and extends it. The class sets things up in its constructor, probably mName and the pass and node-type settings that the constructor comments mention. The problem is only the name. I want the base class to be called Transformation and to stay in the same package. A compatibility alias or a deprecated subclass would leave two names in use, and the aim is one name everywhere. So I rename the class and update every subclass: this one, the OLAP decoration rules, the rsapi, runtree and validation transformations, and the rest.

The change is mechanical: in each subclass, the import and the extends clause change. Constructors and bodies stay the same. I still need to check for references that are not imports, such as fully qualified uses, reflection, string class names in config or trace output, and Javadoc links. The test is that the full build compiles and that the existing transformation tests pass unchanged.